The godown sync manager no longer builds against the current sync helpers and Supabase client. Its stock-transfer upsert reaches into the client library's internal request builder and executor. Its calls to the error reporter and the read/write error mapper use argument names those helpers no longer accept. Godown rows are stamped through a setter that the entity no longer has. I want this file to compile and to upsert, report and stamp rows exactly as it does today, without depending on library internals that can change underneath us. The item manager needs the same treatment.

Today the stock-transfer upsert encodes the rows into a JSON array and then builds the request by hand. It creates an `UpsertRequestBuilder` from the query's schema and property conversion method, sets the body, and calls `select()` so the written rows come back. It sets a `columns` parameter to the distinct union of keys across all rows, skipping it when there are no keys. It runs the request through `RestRequestExecutor` and decodes the result as a list of `StockTransfer`. These are client internals. They are the main reason this code is fragile, and the item category insert has the same hand-rolled block.

I'm replacing both with the public JSON upsert: `query.upsert(jsonArray) { select() }` followed by `decodeList`. This depends on that overload sending the union of row keys as the column list, and on it omitting the list when no row has any keys, which is what the hand-built code did. I plan to write that expectation into a comment, but the client behaviour still needs a check. If a key that appears in only some rows were dropped, partial rows would silently lose or null out columns. I prefer this to keeping a local copy of the builder logic, because the point is to stop touching executor and builder types at all. With that, both imports go away. In the item manager the category insert always produces a response, so its return type can drop the nullable.

The other breakages are mechanical, but they have to match the helpers' new parameter names exactly. `reportRpcRefusal` now takes `sqlState`, `op` and `table`. `getSupabaseReadWriteError` takes `phase` where this file passed `logTag`. The payment-account and expense managers are being moved to the same names, so the argument names will be consistent across managers. The godown entity now exposes `user_id` as a property, so the in-place stamp becomes a plain assignment. It still mutates the caller's objects before the push, and the existing comment warns about that.

The chunk size of 200 moves out of the shared upsert helper file and into this class's companion object as `UPSERT_CHUNK`. `upsertChunked` takes its default from there. That means the companion can no longer be private, so `TABLE_TRANSFERS` becomes private on its own to stay hidden. Any other file that referred to the old top-level constant needs a look. The payment-account manager declares its own private copy at file level.

Tests should pin down a few things. A stock-transfer upsert with mixed key sets produces a request whose column list covers every key. Rows with no keys send no column list. The returned list is the decoded set of written rows. An empty godown list still makes no request. Refusal details still reach the reporter with the operation and table, and the phase is still recorded as "push".